Our video player code compares and passes screen modes and player states as bare numbers (0, 1, 2, 6, 7). Readers must remember what each means, and a mistake goes unnoticed. Every such use should spell out the meaning with the player library's named constants, with behaviour unchanged.

In this fragment, setUp gets a literal 0 as the screen argument, and the keyboard-event guard returns early unless currentScreen is 2. The comment even says "while H is 2", which tells a reader nothing. The same pattern shows up across the app. List adapters pass 1 to setUp. Several list fragments skip releaseAllVideos when the current player's screen is 2. HYLiveVideoPlayer compares currentState against 0, 6 and 7. I'll use JZVideoPlayer's SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN, plus the CURRENT_STATE_* constants, instead of adding app-side aliases. That keeps a single definition, the library's.

This is only correct if the library's values are 0, 1 and 2 for the screens and 0, 6 and 7 for the states. I still need to check that in the JZVideoPlayer version we depend on, especially which of 6 and 7 is ERROR and which is AUTO_COMPLETE. Adapters that didn't import JZVideoPlayer need the import. Behaviour should stay identical, so no new test is needed beyond checking that fullscreen playback still survives list scrolling and that the live fragment only reacts to keyboard events while in fullscreen.